Starting or stopping the background GPS service from the arrival screen, and from the other screens that stop it, goes through an action-string intent. On newer Android versions such intents fail for services, so arrival detection cannot reliably start or stop. These calls should target the service directly.

In ArrDevOut, cancelling the last arrival entry stops MyService with an intent built only from the action "com.syvovio.gps.chiq". Enabling an entry, when isServiceRunning reports it is not running, starts it the same way. Since Android 5.0, startService and stopService reject implicit intents with an exception, so this path probably breaks on current devices and under a Robolectric host. The same stopService call appears in DevList, SetTimeActivity and twice inside MyService itself, and all of them need the same treatment.

I could keep the action and add setPackage. Naming the class directly is simpler, though, and does not depend on a manifest intent filter. So I build each intent from the current context (ArrDevOut.this inside the listeners) and MyService.class. The isServiceRunning check by class-name string stays as it is. A test should check two things: enabling an entry starts a service whose component is MyService, and cancelling the last entry stops that same component.